When a customer moves a configured cart line to the wish list, such as a Phone X1 with a chosen storage size and an engraving text, the wish list entry should keep those choices. Its options icon should be visible and tappable on a phone-sized screen, and tapping it should list exactly what was picked, with readable labels and values. Today nothing confirms that moving a line keeps its options or that the wish list shows them, so a configured product can quietly turn into a bare one. That line can then be moved back or bought without the customer's choices.

The wish list tests cover rows, names and opening the product page from a row. None of them starts from a cart line that carries options. Other parts of the app are being changed so that a cart item's chosen options survive editing from the cart, keyed by itemId. The matching path, where a line goes from the cart to the wish list via moveToWishList, needs the same guarantee. I want a test that builds the line exactly as the product page would. That means calling addToCart with params holding both a super_attribute (93 → 128) and a custom option (5 → the engraving text), then finding the line's id through getCartDetails rather than assuming it. Whether the fake shop server and the wish list row binding already carry the options through probably needs a look, and may need fixing alongside.

The test runs without logging in, so it exercises the guest quote path, unlike the new cart test, which logs in first. I pin the screen with a Config qualifier for a 360×640dp xhdpi phone. The point is to check that optionsIcon is shown and has a non-zero width and height at a realistic size. A check that the icon merely exists would pass even if the layout squeezed it away. I pick the row by productId "101" rather than by position, because other wish list fixtures may sit ahead of it.

After the click, I wait with run.runUntil for an OptionsDialogFragment to be resumed, since showing a dialog fragment is asynchronous. Then I read its table row by row. The assertion should fix both the content and the order: "Storage: 128 GB" first and then "Engraving: Happy birthday, Omar". That proves the raw attribute value 128 is turned into its label and not shown as a bare id, and that the free text keeps its comma intact.